The Alerts dialog refers to its layout, its four views (title, message, positive and negative buttons) and its default dialog theme by raw integer resource IDs. These numbers are opaque and break whenever resources are regenerated, which risks inflating the wrong layout or getting null views. The dialog should refer to its resources symbolically, so it stays correct and readable as resources change.

Today show() inflates layout 2131492934 with no parent and looks up the title, message, positive and negative views by hard-coded numbers. The Builder's default theme field is 2131820547. Only the divider already goes through R.id.divider. These literals silently point somewhere else whenever the R table is reassigned. A mismatch would show up as a null from findViewById, then a crash on the setTypeface calls, or as a dialog with the wrong style. From the shape of the calls I map them to com.lanredor.kaka.R.layout.common_alert_dialog, R.id.alert_title, alert_message, alert_positive, alert_negative, and R.style.AppDialog. I fully qualify them because the file's own R import is used for the divider and is probably a different package. I leave that import and the typeface handling as they are.

The same theme number appears in AppUpdateDialog's constructor, so it gets the same AppDialog symbol and its content layout gets a symbolic name too. PopupDialog and VTag carry similar literals and are converted in the same pass. A test should inflate Alerts through show() and check that all four views are non-null and hold the expected text. It should also check that the default Builder theme equals R.style.AppDialog.